On the prepared coupons screen for horse racing, several selections get lost or mixed up. The editor filter reads the selected program instead of the selected editor. Pull-to-refresh drops the currently selected program. Picking a date does not load coupons for that date. The full bet list shown in the bet spinner is built from the already filtered bets, so other options disappear once a filter is applied. Refresh, date change and editor selection should each keep or apply the right selection, and the spinner should always offer every bet type.

The view model declares `selectedEditorId` and `currentEditorId` as private properties over the state flow. Both return `selectedProgramId`, so any editor filtering or comparison works on a program id. That looks like a copy-paste slip. The state also has a field of its own for the selected editor, so both getters should read `selectedEditorId`.

`refresh()` and `selectDate()` both call `loadPreparedCoupons()` with no arguments. The load function takes `preparedSelectedTalmetraId` and `preparedSelectedDate` and writes `preparedSelectedTalmetraId` back into `selectedProgramId`. Those parameters probably default to initial values. If so, a refresh resets the program, and a date change ignores the date the user just picked, even though `selectDate` writes it into state first. I will have refresh pass the current `selectedProgramId`, and selectDate pass `selectionDate`. I'm passing the date explicitly rather than having the loader read it from state, because the parameters already exist and callers use them. I also need to check the defaults for the other parameter in each call, and that selectDate's reset of `firstDayResponseHandled` still gives the silent first-load behaviour. I'll reword its doc comment to say that.

In the success branch, `allBets` and `bets` are both built from the same filtered `bets`. So the "all" list is never broader than the current selection. I'll build `allBets` through `buildBetSpinnerItems(allCoupons, -1, model.bets)`. I'm assuming -1 means no bet filter, which I still need to confirm in that helper. `bets` stays on the filtered list.

Tests should cover four things:
- refresh keeps a non-default program id.
- selectDate loads the given date.
- The editor getters follow `selectedEditorId`.
- `allBets` contains bet types that filtering removes from `bets`.